The task sets card has fallen out of step with the task model and the set-task store it talks to. Its context-menu actions (reminder on/off, fix or unfix duration and start) and its duration edits should save the row's fixed-duration, fixed-start and reminder defaults, not start time, end time and note. "Edit" should open the task card with the task's type. The selected task should be recognised after a reload so clicking it again deselects it. The goal is for set-task flag changes to persist correctly and for the card to agree with the rest of the app.

Right now every flag action in the ctxListTask handler changes one flag on contextTask and then writes the whole row through taskStore.updateSetTask. After set id, task id, position and duration, it passes getStartTime, getEndTime and getNote. The two duration-edit paths do the same with selectedTask. The comment above these handlers says each change persists the whole row, so the trailing arguments need to be the row's flag values. As written, a reminder toggle probably writes a time or a note where the store expects a flag. The setter calls are also out of date: enableRemind, disableRemind, fixStart and unfixStart on Task do not match the accessors the rest of the code now uses, and the same holds for hasRemind in the context menu and populateFrom in the conversion loop.

The fix is to make the card call Task by its current names. That means copyFrom when converting checklist items, setFsOn and clearFsDefault for fixed start, setRemindOn and clearRemindDefault for the reminder, and isRemindOn to decide which reminder item the menu offers. Every updateSetTask call should end with getFdByDefault, getFsByDefault and getRemindDefault, so the stored row reflects the flag just changed plus the two left alone. fixDuration and unfixDuration keep their names, so those calls stay as they are. I am changing only the trailing arguments, not the call shape, because each handler already reloads with loadTasksForSet and reloadSetTasks, and that flow should stay.

In the conversion loop the logic itself stays. A completed item gets a fixed duration and a fixed start. Otherwise the start is cleared, and the duration is unfixed unless the item has a count. The reminder follows isEnabled. Only the Task calls change. One detail matters here: the clear methods are named as clearing a default, so I need to make sure clearFsDefault and clearRemindDefault leave the task in the state the old unfix and disable calls did. Otherwise the flags that go into updateSetTask will read differently.

Two identity details need changing as well. clickTask compares the selected task with the clicked one by task id and getDayId. Since every reload replaces the Task objects, that second key has to be the one the model actually carries, which is getActiveNumber. SetTasksRenderer uses the same pair to re-highlight after a reload, so both places must use the same key. If they don't, a reselected task either never deselects or loses its highlight. The Edit action passes contextTask.getIndex() to AppUtils.openTaskCard. That argument should be the task type, so it becomes getTaskType(). I should confirm openTaskCard's last parameter really is the type.

Beyond this card, the other call sites need the same pass: the renderer's isRemindOn and getDescription, plus the database helpers and Main, which are moving to the current accessor names in the same way. I still need to look at updateSetTask's signature to confirm the order is fd, fs, remind, and check that each of those getters returns the type the store writes.

A test should toggle the reminder on a set task through the context action, reload the set, and check that the reminder default changed while the fixed-duration and fixed-start defaults did not. The same check applies to fix and unfix start and duration. Another case edits a task's duration and confirms the flags survive. A selection test should click a task, reload, click it again, and expect it deselected. It should also check that a converted completed item comes out with both duration and start fixed.